Several screens, including the request distribution list, pass a separate `this_` alias wherever they need the activity as a context: for network requests, list adapters, layout managers and navigation to the detail screen. The alias duplicates what Kotlin already gives, obscures which object is really meant inside the nested callbacks and adapters, and keeps an extra member alive in the shared base. These call sites should use the activity itself directly, with no change in behaviour: the list still loads, renders, selects and opens the detail screen exactly as now.

In this list activity, `this_` is used in four places. It is passed to `ProductionNavigation.openRequestDistribution` together with `selectedRequest`. It is the context for `HttpRequest.getInstance().requestJSONObject` on the loadRequestDistributionList endpoint. It goes to the `CommonRecyclerViewAdapter` built in `onSuccess`, and to the `LinearLayoutManager` for `request_distribution_rv`. Where `this_` is defined and why it exists is unclear. Probably it is a member on `BaseActivity` that holds the activity. I want these screens to stop depending on it.

I can't simply write `this`. Two of the four uses sit inside an anonymous object: the `CommonRecyclerViewAdapter` and the `LinearLayoutManager`, both within the `onSuccess` of the `HttpCallBack<ArrayList<ProductRequest>>` object. There a bare `this` would mean the callback, not the activity, and would fail to compile or pass the wrong object. So I use the labelled form `this@RequestDistributionListActivity`. A local `val context = this` captured before the request would also work. But the labelled form needs no extra variable and says exactly which receiver is meant. I use it for the navigation call too, so every context argument in the file reads the same.

The same replacement is needed in the other activities that use `this_`: ReceiveAllocationPlanListActivity, RequestDistributionActivity, AllocationPlanActivity and probably others, each with its own label. DialogConsumeMaterial uses `hostContext` in the same way and should switch to the dialog's `mContext`. Before anything is removed from the base classes, I still need to search for any remaining `this_` or `hostContext` uses. Behaviour should not change. A check should confirm that the list request still sends the begin and end of the current day, that the adapter and layout manager attach on each successful load, that tapping a row still updates the selection, and that opening the detail screen still leads to a reload through onActivityResult.